Adding a contact by hand in a group sometimes loses it. If the insert has to wait for a background worker and memory is reclaimed meanwhile, the typed name and number vanish, and the group list never shows the new contact. A typed contact must survive until its insert runs.

Typing a contact in AddContactActivity hands the insert to an AsyncTask. When the worker is busy, the task waits. The symptom is that a garbage collection in that gap makes the contact disappear. The likely cause is that the pending work reaches the typed data, or the screen holding it, only through a weak or otherwise collectable reference. The task then finds nothing and writes nothing. That is my inference, and I still need to check the insert path. The fix is for the pending insert to hold its own strong copy of the name and number. It should not lean on the activity staying alive, and retrying or re-reading the fields later would not help once they are gone.

The test in GroupContactsActivityTest needs to make the gap deterministic. I point ShadowPausedAsyncTask's executor at a list so the work only queues. Then I choose BY_HAND, type "Cy Fox" with 5550300, and call System.gc(). After that I run the queued runnable, idle, and pass the result back to the group screen. The list's texts should then be exactly "Cy Fox". I also keep the existing no-number alert test so that check still works.